The card-with-balance DAO no longer matches the database and DAO API the other account DAOs use, so it does not fit the card save flow. Saving a card with its balance should work like the account DAOs and allow existing cards to be saved again.

Right now `CardWithBalanceDao` reads `database.cardsDao` and `database.balancesDao` as properties. The sibling DAOs call `database.balancesDao()` as a function, so this class should too. `saveCard` is marked `override`, but the other DAOs are turning their save methods such as `saveEntity` into plain `open` functions. That suggests `RoomDao` probably does not declare these methods, so `saveCard` should be `open` as well. `BaseFiatAccountDao` still calls `cardDao.saveCard(it)` for each card, so the method must stay reachable under the same name. The card is currently written with `cardDao.insert`. Every other aggregate DAO writes its main row with `createOrUpdate2`, so I'll use that here. Then saving an account again with cards that already exist should probably update the rows rather than try a fresh insert.

The balance logic stays as it is. If a balance is present, its `cardId` is overwritten with `item.id` and it goes through `balanceDao.save`, after the card row is written. A null balance means only the card is stored. The mapper and provider now use `FlatCardWithBalance`, which matches this class's type.

A test should save the same card with a balance twice and check that the card row is updated and that the balance's `cardId` equals the card's id. It should also check that a card without a balance makes no balance write.